The parent contacts grid (家长通讯录) loads each contact's avatar through an image-loader class and builder whose names are unclear: short letter-based names such as `d_2`, `c_2` and methods `a`, `b`, `c`, `d`, `e`. No one can tell from reading it which placeholders, caching or corner rounding the avatars get, so it is hard to review or adjust safely.

The code should use the image library's descriptive public API instead. Avatars must look and behave exactly as they do now: the same placeholder image, the same caching, the same colour format and the same rounded corners.

Right now `ContactGridAdapter` gets its loader from `com.e.a.b.d_2.a()`. It builds its options with `com.e.a.b.c_2.a_2()`, chaining three calls that pass `R.mipmap.head_man`, then `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, a displayer `com.e.a.b.c.c_2(10)`, and finally `d()`. In `getView` it calls `imageLoader.a(photoUrl + "", holder.avatarView, displayOptions)`. Only the argument types and the order give any hint of meaning. I read the three `head_man` calls as the loading, empty-URI and failure placeholders. I read the three booleans as memory caching, disk caching and EXIF handling, and the last object as a rounded-corner displayer with radius 10.

I'm moving to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. Each setting needs to carry over exactly: `head_man` for all three states, caching and EXIF set to true, RGB_565, radius 10, and `displayImage` with the same arguments. The `photoUrl + ""` concatenation stays as it is. An empty URL should still fall through to the empty-URI placeholder.

The same unclear types appear in `EatingGridAdapter`, `ReadingCommentFragment`, `ChooseKidActivity`, `NormalInspectionFragment` and other places, so all of them move together. A shared helper for the options is tempting, but the settings differ between files. `EatingGridAdapter` turns caching off and uses radius 0, while this adapter uses radius 10. So I keep each builder local and faithful to its own values.

Two things still need a look. The build must resolve the `com.nostra13.universalimageloader` packages. `ImageLoader` also needs a global configuration initialised before first use, probably in the application class.

A test should confirm three things:
- an empty or failing URL shows `head_man`
- avatars render with the radius-10 corners
- a scrolled-back avatar is served from the cache